In WatchFriendsActivity, the field holding the news feed tab's fragment is named `otherFragment`. The name doesn't say what it holds, even though it is typed as NewsFeedFragment and shown under the "פעילות אחרונה" tab. The field should be named for its content so the activity reads clearly next to `friendsFragment`.

The activity keeps two tab fragments. `friendsFragment` is clearly named. `otherFragment` is a NewsFeedFragment, added to `pagerAdapter` as the second tab, which a Javadoc comment on a class member says is the default news feed tab at index 1. The generic name makes anyone reading the tab setup stop to work out what "other" means. I'm renaming the field to `newsFeedFragment`, matching its type and the `friendsFragment` pattern. The alternative of changing the type or restructuring the adapter isn't needed, because only the name is misleading.

This is a pure rename. The fragment creation, the tab title and the order of tabs in `pagerAdapter` stay the same. The field is private, so any other uses are confined to this class. I still need to search the rest of the class for remaining `otherFragment` references, which probably sit in code that talks to the news feed tab, and update them so it compiles. No behavior changes. The existing tab-selection behavior, with index 1 as the default, is what any check should confirm.